Setting the notes in the contract data screen has to guard against its change watcher not existing yet, creating it on first use. That branching is easy to get wrong. The screen should own one watcher throughout, so each notes load keeps exactly one attached.

Right now notesChangeListener starts out null. setNotes checks it: if it is set, the watcher is detached from notesEditText; if not, it is built with getChangeListener(). After setText the watcher is attached, so loading the notes does not report a change, and repeated calls do not stack watchers. Only the first call needs the lazy branch. I would rather build the watcher once, when the fragment is created, make the field final, and have setNotes always detach before setText. Detaching a watcher that was never attached should do nothing on an EditText, so the first call stays harmless. Because getChangeListener() now runs during construction, I need to check that it only builds the TextWatcher and does not touch views or the listener before the fragment is attached. It probably reads that state only inside its callbacks.

Another option is to keep the lazy creation and only tidy up the null check. That still leaves a field that can be null in other code paths. Creating the watcher eagerly removes that case completely. The comment about attaching after setText still holds as written.

A test should pin down three things. Calling setNotes must not fire the change callback. Calling setNotes twice and then typing must report exactly one change. Editing after the very first setNotes must report a change.